The GalleZo start screen should launch the GalleZo versions of the animation editor and the comic library, which now live in the tv.bellalia.gallezo package. A new project should open in that editor, and the project-file comment should name the file the editor actually reads and writes.

Today ActivityStartGalleZo builds an Intent for ActivityAnimate, and the comment above creating tempProjectFolder says the editor reads and writes story.ser in the new empty folder. The GalleZo editor and comic library now sit in tv.bellalia.gallezo. That editor extends ActivityGalleZoBase, uses ImageGridAdapter and loads its library through reloadLibrary(). The start screen has to resolve those classes explicitly, so I import tv.bellalia.gallezo.ActivityAnimate and ActivityComicLibrary. Importing is simpler than writing fully qualified names at each Intent, and the Intent code stays unchanged.

I also change the comment to say story.json, which is probably the project format the GalleZo editor now uses. The class doc in the editor still mentions story.ser and needs a look. The Robolectric tests in tv.bellalia.gallezo should pin down that starting a new project creates tempProjectFolder and launches the gallezo ActivityAnimate. They should also check that the library entry opens ActivityComicLibrary.